On Android 12 (S) and later, the notification posted by the chat floating service builds its PendingIntent as immutable only, without the update-current behaviour that older versions get. Because of this, the extras on the notification's tap intent (such as FROM_NOTIFICATION) may not be refreshed when an earlier PendingIntent with the same request code already exists. Tapping the notification should carry the current intent contents on every Android version.

Right now the flag argument to PendingIntent.getActivity is a ternary. On SDK S and above it passes only FLAG_IMMUTABLE. Below S it passes only FLAG_UPDATE_CURRENT. The comment there describes the same split, FLAG_IMMUTABLE on S and FLAG_UPDATE_CURRENT below, so the ternary makes the two exclusive. On newer devices the system may therefore hand back an existing PendingIntent for request code 1 with stale extras, instead of replacing them with the ones this call sets on notificationIntent.

The fix is to OR the two flags on the S branch, so it becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The pre-S branch stays FLAG_UPDATE_CURRENT. I keep the version check rather than always OR-ing, so the mutability flag is applied only where the comment says it is required. I also reword the comment so it says the flags are combined, not alternated. FLAG_MUTABLE isn't needed, since nothing here seems to fill in the intent later, though that's worth confirming.

A test on an S+ device should post the notification twice with different extras. Tapping it should then deliver the latest extras to the target activity.